The banner carousel on the exchange screen misbehaves after it has been refreshed a few times. Old auto-scroll timers keep running, so pages advance faster and faster, and they keep ticking even after the fragment is destroyed. The banner view reuse can also wipe out other pages that share a parent. Each refresh should leave exactly one timer, destroying the fragment should stop it, and reattaching a banner page should leave its siblings alone.

Right now refreshTop creates a new single-thread scheduled executor on every call and assigns it to scheduledExecutorService. Whatever executor that field held before is just overwritten and never shut down. Each leftover executor keeps running ViewPagerTask every 2 seconds, which stacks up the auto-advance. onDestroy only sets run = false. The comment says that stops posts to the handler, but the threads themselves live on. So I'll shut down any existing executor before replacing it in refreshTop, and again in onDestroy, with null checks since refreshTop may never have run. I'll use shutdownNow rather than shutdown so a pending tick doesn't fire afterwards. I'll also update the method's doc comment: earlier timers are now shut down, but the toplayouts list is still not cleared, and I'm leaving that alone here.

Separately, instantiateItem detaches a reused page by calling removeAllViews on its old parent. That throws out every other child too, and can leave sibling pages blank. Removing only that one view is the narrow fix. A test should call refreshTop twice and check that the earlier executor is shut down. It should also check that onDestroy shuts down the current one, and that instantiateItem leaves the other children in the previous parent in place.